In the "more apps" list, icons sometimes show up on the wrong row when scrolling quickly. A slow icon download finishes after its row has been reused for another app and overwrites that app's icon, and the bitmap may also be cached under the wrong app's file name. Each row should only ever show and cache its own app's icon.

Right now MoreAppRvAdapter loads each icon with Glide as a bitmap with RoundedCorners(20) into an anonymous SimpleTarget. In onResourceReady it calls holder.iv_app_image.setImageBitmap itself, then writes the bitmap to a file in storage.getAppCacheDir(), named from apps.get(position).getAppIcon(). A SimpleTarget is not tied to any view, so Glide cannot tell that a recycled holder has started a new load. The old request keeps running and its callback puts the stale bitmap into the view. The existing comment already notes this.

My plan is to switch to a BitmapImageViewTarget built on holder.iv_app_image and call super.onResourceReady so the base class sets the bitmap. Because Glide keys view targets on the view, a rebind clears the earlier request, and the callback only fires for the position that is currently bound. That also keeps the file name and the bitmap in agreement. I still need to update the comment, add the import, and check whether the SimpleTarget import is still used anywhere. A test should rebind a holder while a load is in flight and confirm that only the newest icon is displayed and cached.